Robolectric UI tests leave their main screens' compositions alive after each test finishes. Later tests' state changes then recompose those stale screens. They can answer app-wide requests, and an old guide preview's release can block. Each test should start without leftover screens from earlier tests.

Right now the activities that tests build with Robolectric are never destroyed, so every ComposeHostView they created stays in ComposeHostView.HOSTS with a live composition. When a later test changes AppContainer.state or other app-wide state, those old compositions recompose too. SearchResultsTest already works around this: it walks HOSTS and disposes each composition that is an `lk` before building its own MainActivity. The odd `lk` type name is unclear, but it is the composition type that has dispose. The comment there notes that old main screens would also answer the tab requests. That workaround covers only one test, and only at the point where it is written.

I'll move the same loop into a static helper on HomeScreenTest. It iterates over a copy of HOSTS, since disposing could touch the list, and then clears HOSTS. Every UI test class's @After but SearchResultsTest's will call it, so cleanup happens where the leak begins rather than in whichever test gets bitten next. Classes with no tearDown get a small @After method. The ad-hoc loop in SearchResultsTest goes away, because the teardowns now cover it. A test should show that after teardown HOSTS is empty and that a later test's state change doesn't recompose earlier screens.